The top-level app composable no longer matches the screens and models it wires together, so the navigation host does not build. The call sites still use callback and parameter names that the dashboard, recorder, sync-queue, history and trip-details screens no longer declare. The trip config fields, the view model's marking action and the enum label helper have also moved on. The history list now offers upload retries instead of deletes. The shell needs to line up with the current APIs so the app builds again and each route still starts, controls, retries and deletes trips as before.

The shell builds its NavHost by calling each screen with named arguments. Most of those names are stale. The dashboard is called with onStartTripClick, onViewHistoryClick, onViewUploadsClick and onDeviceEnvironmentMeasured. The recording screen gets recorderState, onPauseClick, onResumeClick, onStopClick and onMarkEvent bound to tripViewModel::markEvent. The uploads screen gets uploadSummary and onRetryFailed. The history list gets onDeleteTrip and onDeleteAll. Trip details gets isRecording and deleteTripWithFile. With named arguments, any mismatch is a hard compile error, so each one has to match what the screen declares now.

Most of the mapping is a plain rename with the same lambda behind it. On the dashboard, onStartTrip keeps the same branch: it navigates to "recorder" with launchSingleTop while recording and otherwise calls startTripNow(). History and uploads navigation go to onOpenHistory and onOpenUploads, and the RMS callback becomes onRmsMeasured, still writing measuredRms.floatValue. On the recording screen the state goes in as state, pause and resume become onPause and onResume, and onStop still only sets showStopConfirm so the confirm dialog stays in front of a stop. Marking goes to onMarkHazard bound to tripViewModel::markHazard, which fits the hazardTagCount column in the trips table. On the uploads screen the summary goes in as summary and bulk retry as onRetryAll. On trip details, the "is this the live trip" flag becomes isActive, still computed as recorderState.trip?.id == tripId. The delete callback becomes onDeleteTrip and keeps its pairing of deleteTrip(id) with popBackStack(), so the user never sits on a page for a trip that no longer exists.

The history list is the one place where the meaning changes, not just the name. It no longer takes delete callbacks. It takes onRetryUpload and onRetryAllFailed, so I bind them to tripViewModel::retryUpload and retryFailedUploads, the same functions the uploads screen uses. Deleting a trip is still reachable from the details screen. I'm not adding a delete-all elsewhere to make up for the one that is going; deleteAllTrips may end up unused, and I should check whether anything else still needs it.

TripConfig now names its fields after the trips table columns, so deviceEnvironmentRmsDb becomes mountQualityRms and roadSurfaceType becomes roadSurface. The values passed in don't change. The field names just match the columns the schema stores: mountQualityRms REAL NOT NULL and roadSurface TEXT NOT NULL. The title bar's subtitle calls prettyEnum(name) as a plain function now, which is how the setup screen already uses it.

The setup screen call I leave as it is. TripSetupScreen still declares onStartTripClick and onDeviceEnvironmentMeasured, so those arguments are already correct. Renaming them to match the dashboard would break the build again. The two screens now use different names for the same RMS callback. That is a bit awkward, but both lambdas write into the same measuredRms state that startTrip reads, so the behaviour is consistent.

A test should check that the shell compiles against the current screens. It should also check that an RMS measured on either the dashboard or the setup screen ends up as mountQualityRms in the config passed to startNewTrip. Stopping should go through the confirm dialog. Deleting from trip details should remove the trip and pop back to the list. Retry on the history list should call the same retry paths as the sync queue.